The toolbar-with-tabs pager binding types its included action button as ActionButtonBinding2. The other bindings that include the same toolbar work with ActionButtonBinding. The tabs pager should use ActionButtonBinding as well, so all screens treat the included toolbar as one binding type.

Today the private constructor of ToolbarTabsPagerBinding casts bindings[2] to ActionButtonBinding2 before handing it to the TabPagerBinding6 super constructor. The change-listener branch for case 0 casts the incoming object to the same type. Elsewhere, the web-view binding already treats its included toolbar as ActionButtonBinding: it calls executePendingBindings, hasPendingBindings and invalidateAll on it and passes it to setContainedBinding. This screen is the odd one out. If the inflated include is an ActionButtonBinding, the cast to ActionButtonBinding2 would probably fail at runtime.

I'm switching both casts to ActionButtonBinding. The super constructor's parameter type in TabPagerBinding6, and the declared type of its actionButton field, probably need the same change, and I still need to check that. The fieldId == 0 handling and the setContainedBinding call stay as they are. A test should inflate the tabs pager layout, confirm actionButton is an ActionButtonBinding that is registered as contained, and confirm that a property change on it marks this binding dirty.